Several list screens hold their pull-to-refresh helper in a field misspelled as `pullToRefrshUtil`. Affected screens include the browse-record list, bill list, member-card list, distributor-verify list and a generic list screen. The typo makes the code harder to search, since anyone looking for "refresh" misses these fields. It also reads as sloppy, and the spelling keeps spreading as screens are copied from one another. The field should be named correctly and consistently wherever it appears, with no change at all to how refreshing, paging or adapter setup behaves.

In the browse-record list activity, the private `PullToRefreshUtil2` field is named `pullToRefrshUtil`. It is created in `initView` from `R.id.pullLvCommon` and `pullRefreshListener`. `initData` sets its page size to 1. `setAdapter` attaches the adapter to it. `handleUiMessage` calls `onRefreshComplete` for message 1. The success and fail callbacks of the record request call it too, and so does the success callback of the "010024" request, which calls `setRefreshing(false)`. The bill, member-card, distributor-verify and generic list activities hold a `PullToRefreshUtil` field with the same misspelling and use it the same way. The name was probably copied from screen to screen.

The fix is a plain identifier rename to `pullToRefreshUtil`, applied in every activity that carries the typo. I am not adding a shared base class or a getter. That would be a refactor with real behavioural risk, and the goal here is only the name. The fields are private, so the rename cannot break callers outside each class. Within each class, every reference has to move together, or the class will not compile. That includes the uses inside the anonymous `HttpResultListener` callbacks, which reach the outer field directly.

I should still search the whole project for any other `pullToRefrshUtil` or `Refrsh` spellings in files I have not touched yet. Some other activities or fragments probably declare the same field. It is also worth checking whether anything reaches the field by reflection or names it in a string. That is unlikely for a private Android field, but it needs a quick look. The helper classes themselves, `PullToRefreshUtil` and `PullToRefreshUtil2`, are already spelled correctly and stay as they are.

There is no behaviour to verify beyond the project compiling. Constructor arguments, the page size of 1, and the `onRefreshComplete` and `setRefreshing(false)` calls all stay exactly the same. If anything is tested, a build plus a quick manual pull-down and load-more on each affected screen would confirm nothing shifted. A project-wide text search for the old spelling should come back empty afterwards.